The profile-deletion code in ProfileRunnable goes through unclear single-letter types and a raw cast to a boundary interface. It is hard to read or to check against the WebView profile API. It should read in the library's own named terms, and behaviour must stay the same.

Today the runnable gets a store object from R7.g_2.w() and checks a flag through Y2.i_2.b.b(). If the flag is false it throws the exception built by Y2.i_2.a(). Otherwise it casts the store's m field to ProfileStoreBoundaryInterface and calls deleteProfile(string). Everything inside the try, including the thrown exception, goes to L4.b_2.h in the catch. I read these as ProfileStore.getInstance(), the MULTI_PROFILE feature check, and WebViewFeatureInternal.getUnsupportedOperationException(), so I switch to those names and call profileStore.deleteProfile(string) directly. That replaces reaching into the boundary field. The same renaming is going on in other files, where serializer and function interfaces get their library names.

The order of the calls must not change. getInstance still runs before the feature check, so the code behaves the same whether or not the feature is present. I still need to confirm that ProfileStore.deleteProfile forwards to the same boundary call and adds no check of its own. A test should pin down three things. When MULTI_PROFILE is unsupported, the exception reaches L4.b_2.h and nothing is deleted. When it is supported, the named profile is deleted. A failure from deleteProfile is passed to the handler and is not rethrown.